The poster material screen, like other activities and fragments in the assistant and module code, looks up its title-bar strings through an AppResources wrapper rather than the generated R class. Resource references should go through R directly, so that lookups match standard Android conventions and the codebase is consistent.

Right now MaterialPosterActivity imports net.evveria.dw.assistant.AppResources. In initializeTitleBar it passes AppResources.Strings.iconfont_arrows_left and AppResources.Strings.assistant_poster_material_title to setLeftTitle and setCenterTitle. The same indirection shows up in PosterActivity, CustomPosterShareFragment, FriendCircleRemindActivity and UploadMoreActivity. There the nested groups have uneven names such as LayoutIds, Layout2, Color2, color, ViewIds and Anims. Those names probably just mirror R's layout, color, id and anim sections, so the wrapper adds a layer without adding meaning. I'll switch the import to net.evveria.dw.assistant.R and use R.string for both titles.

The wrapper constants probably resolve to the same R ids. If so, behaviour stays the same: same back handler, same center title, and shouldBottomLineVisible(false) still applies. I still need to check that AppResources holds no ids that differ from R before I drop it. The other files get the same treatment, except butterknife's R2, which stays as is in UploadMoreActivity. A build plus a quick look at the title bar is enough to confirm the strings still resolve.